The coin detail screen disagrees with the market lists about gains. It shows a rising gain in red with an added "+" and a falling one in green, while the lists show the figure as received, red for a fall, black for zero and green for a rise. The detail header should follow the lists so the same number looks the same everywhere. Also, the pages, chart and live feed are built only from the first detail reply. A later reply that brings a different coin or pair id leaves them on stale data. They should follow the latest reply.

Right now `showDetail` fills the header and then, guarded by the `pagesShown` flag, builds the fragments, the chart and the live feed only on the first reply. Those parts depend on `basisCid` and the pair id. If a later reply carries different ids, they keep the old ones. I'll drop the flag so every reply rebuilds them, and update the doc comment to match. I still need to check that repeated calls are harmless. In particular, `connectWebSocket` running again must not leave a second live connection or duplicate listeners on `webSocketManager`.

`showGain` currently reverses the colour convention used in the lists and prepends "+" to non-negative values. I'll set the text once as the gain plus "%". The colour then comes from the first character: "-" gives `text_red`, "0" gives black, and anything else gives `text_green`. An empty gain still returns early. Since the test is on the leading character, a value like "0.5" also comes out black. That is worth comparing against how the lists treat it before I settle the rule.

`connectWebSocket` wraps `webSocketManager.connect()` in a bare new Thread. I'll call it directly. This is probably fine only if the manager does its own networking off the main thread, so that needs confirming before I rely on it.

Tests should pin down three things. First, "-1.2" renders as "-1.2%" in red, "0.00" as "0.00%" in black, and "1.5" as "1.5%" in green with no plus sign. Second, an empty gain leaves the text untouched. Third, a second detail reply rebuilds the pages with its own ids instead of being ignored.